SimaManager has moved from the analytics package to the stat package. Its custom-event methods are now sendEventWithAttribute and sendEventWithAttrs. QuarterUtils still imports the old location and calls sendCustomEventWithAttr, so it no longer lines up with the relocated manager. Update it so the live player-card and player-share events keep being reported.

QuarterUtils imports SimaManager from cn.com.galvevio.sports.analytics. Its two trackers, trackLivePlayerCard and trackPlayerShare, call sendCustomEventWithAttr with an event code, a type ("system" or "custom"), an action, two empty strings, the "sinasports" channel, and an empty label key and value. SimaManager now lives in cn.com.galvevio.sports.stat, and the eight-string call is named sendEventWithAttribute. The same pair of edits goes into every caller: JumpClickListener, the Pk and team presenters, MatchHeadHolder, RequestUserHelper, SimaEventReporter (which stays in analytics and so now needs an explicit import) and ArticleStatistics, where sendCustomEventWithMap becomes sendEventWithAttrs.

I could route these two trackers through SimaEventReporter.reportSystemEvent and reportCustomClick. That would change the action text, though: reportCustomClick sends "CLICK", and this file sends lowercase "click". So I only change the import and the method name and leave every argument exactly as it is. A test should check that each tracker still emits its event code with the same arguments. Other callers that aren't listed here still need a look before the old class is deleted.